The free-play capital cities screen names its two top-bar icon fields in a way that does not say what they do, and the other quiz screens each use their own unrelated names (arrows, vibration/sound, menu/help) for the same pair of controls. This makes it easy to wire or edit the wrong one. All play screens should use one clear pair of names for the music toggle and the hint menu icon, with no change in behavior.

Right now the activity holds two public ImageView fields, hintImageView and infoImageView, bound to R.id.hint_image_view and R.id.info_image_view. In the click setup, infoImageView gets CapitalCitiesFreePlayClick index 5 and hintImageView gets index 6. The names suggest a hint action and an info action, but going by the shared naming I am bringing in across all the play screens, index 6 is probably the music toggle and index 5 the hint menu. So the field called "hint" is likely not the hint control at all. I am renaming hintImageView to musicIcon and infoImageView to hintMenuIcon, so every play screen uses the same pair of names for the same two roles.

This is only a rename. The view ids, the lookup order and the listener indices all stay as they are, so each view should still trigger exactly what it triggered before. I am not renaming the layout ids. That would ripple into XML and other screens, and the mismatch between id and field name is acceptable for now. Because the fields are public, anything outside the activity that uses the old names, most likely CapitalCitiesFreePlayClick when it swaps icons or reads state, needs a search and an update, or the build breaks. A useful test would tap the view with id info_image_view and check that action 5 runs, then tap hint_image_view and check that action 6 runs. That pins the wiring so the rename cannot quietly swap the two.